Location updates started through the bound location service can keep running after the service goes away. This happens when a client unbinds without calling stop, or when stop is called before the bind has connected. In both cases the fused location callback stays registered, and a pending connection can still start updates after a stop. Updates should end whenever the service ends, and a stop issued before connection should prevent anything from starting.

At the moment, `LocationUpdateService` only removes its callback in `stopLocationUpdates`. Its `onDestroy` just logs, so a client that unbinds without stopping leaves `mLocationCallback` registered with the fused client. On the caller side, `_locationUpdateServiceBound` is set only in `onServiceConnected`. If stop runs while the bind is still pending, it skips the unbind. The connection then arrives later and calls `startLocationUpdates` with whatever `_request` is, possibly null. I'll have `onDestroy` remove the callback so that the service's own end is the backstop. I'll also set the bound flag from `bindService`'s return value, and guard the uses of `_locationUpdateService` and `_locationClient` outside `onServiceConnected` with null checks. Stop then unbinds even while the bind is pending and clears the service reference, and the connection starts updates only if `_request` is still non-null. Relying on `onDestroy` alone isn't enough, because a pending connection would still start updates.

In the existing bound-service test, I'll keep the `ServiceController` so I can unbind and destroy through it. After the stop check, I'll clear the recorded calls and start again. Then I'll unbind and destroy without stopping, and assert that `removeLocationUpdates` received the same callback.